The settings migration in View_Settings2 stores the server address in a local called server_name. That snake_case name clashes with the camelCase used for every neighbouring local, such as loginId and loggingActive. It should be renamed to match, so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now the migration reads the server address from params at Helper.POSITION_Settings_tcpServerAddress into a local named server_name. Later it writes that value to preferences under the "serverAddress" key. Every other local in this block is camelCase: loginId, vibrationActive, soundActive, loggingActive. This one name is the odd one out. The fix is just to rename it to serverName. The rename keeps the value's meaning. The alternative, serverAddress, would match the preference key, and the settings fragment uses that spelling for its own variable.

It is a pure rename, so there is no edge case. The index read, the counter n and the key "serverAddress" all stay as they are. The comment about a 5-field line failing at params[5] is still accurate. Both uses of the name are inside this method, so nothing outside it depends on it. A test only needs to confirm that a migrated line still puts the same address under "serverAddress".